The empty/error stub in SabyClientsListView always fills the list area with no way to lift it from the bottom. When the keyboard opens, it covers the stub. Screens need to be able to set a bottom offset on the stub so it stays visible, and to change that offset while the stub is already on screen.

Right now createInformationView just builds a bare StubView, and applyInformationViewData only calls setContent on it. The list view keeps no reference to the stub, so there is nothing to adjust afterwards. I'll add a public Int property for the bottom margin and hold the created StubView in a nullable field. The setter pushes the new value to the existing stub immediately, and applyInformationViewData applies it again before setting content. That covers a stub created after the property was set.

I only touch the margin when layoutParams are MarginLayoutParams. The stub may not have params yet when it is created, and the parent container decides what type they are. I probably still need to check that the container gives it margin-capable params. I reassign layoutParams only when bottomMargin actually differs, which avoids extra layout requests on every content update. A test should set the value before and after the stub exists, and check bottomMargin both times.